In the creative camera mode, the preview's output set does not follow what the mode actually needs. Whether the session is treated as "direct only" depends on a pending capture, not on whether creative vision is consuming frames. Also, the decision to attach a YUV stream is made from different inputs when a session is built and when analysis delivery is toggled. As a result, the LUT view's camera input and analysis-driven restarts can behave inconsistently. Every effect choice that flips analysis should restart the preview exactly once, and a shot tapped mid-rebuild should still be taken.

Right now the session setup computes yuvEnabled from CameraPolicy.needsRetry with analysisRequested as the second argument and inside the last "any" term. The analysis-delivery path computes needsYuv with yuvStreamRequested in the same positions. The session setup stores its answer in yuvOutputEnabled, and the analysis-delivery path compares against the configured YUV output to decide whether a restart is needed. Because the two sites feed different flags into the same policy, a session can be built with one answer and the toggle path can later disagree. That probably explains spurious or missing restarts. I want both sites to use the same input, analysisUnavailable. The restart check then compares like with like.

The second problem is directOnly in the session-output assembly. It is currently true whenever activeCaptureState is non-null and there is no direct surface. That ties the still-capture requirement to a shot in flight, which is not what the mode needs. The real condition is that creative vision takes frames but no direct preview surface could be obtained. So I'll key it on creativeVisionOutput != null and update the comment to match. This matters because directOnly feeds requiresStillCapture through CameraPolicy.isAnyEnabled and also suppresses burst. A pending capture should no longer change the session's shape, while an active creative vision consumer without a surface should.

I considered keeping analysisRequested and yuvStreamRequested and syncing them instead. But having two flags express one intent is what got out of step, so a single shared input is simpler. I still need to check where analysisUnavailable is set and cleared, so both sites see it at the right moments. The same goes for creativeVisionOutput, including on teardown, so a stale value doesn't force directOnly.

The test setup has to give both the preview texture and the LUT preview view their surfaces, as a device would. Otherwise the creative path never sees its input. Start-up itself may now restart the session once the LUT input arrives, so the test should first wait until the last createCaptureSession log carries the LUT input's directPreviewGeneration. It should then take baseline counts of accepted and coalesced restarts. After that, each effect choice should add exactly one accepted restart with no new coalesces. A shutter tap during the slow rebuild should remain pending and be taken afterward.